Some local variables in CameraHelper have names that say nothing. In getDisplayOrientation the computed result is called `ds`, and in startAutoFocus the camera parameters object is called `mParams`, even though it is a local and not a member field. Both methods are hard to read and review because of this. Please give these variables names that describe what they hold. The behaviour of both methods must stay exactly the same.

getDisplayOrientation reads the CameraInfo for camera id 0 and the current display rotation. It then computes the orientation with one formula for front-facing cameras and another for back-facing ones, stores the result in `ds`, and returns it. The name `ds` doesn't say what the value is, and the method and its comments already call it the display orientation, so `displayOrientation` is the natural name. In startAutoFocus, `mParams` uses the member-field "m" prefix for what is really a local holding `this.camera.getParameters()`. I'll call it `parameters` to match its type, Camera.Parameters.

This is a rename only. I'll keep both formulas, the facing check and the return value exactly as they are. I'll also keep the try block in startAutoFocus, the "auto" support check, cancelAutoFocus, setParameters and the autoFocus call with a null callback. The focus mode is set to "auto" twice, once before cancelAutoFocus and once after. That repeat is odd, but changing it would go beyond a rename, so it stays.

Both variables are local to their methods, so nothing outside those methods should need to change. I do need to replace every use, or the file won't compile, and I'll check that the new names don't clash with any other local or field in those methods. A test for this can only pin down behaviour that already exists: the orientation returned for front and back cameras at each rotation, and that autofocus still asks for "auto" mode and starts a focus cycle when that mode is supported.